The goods list views call the footer's setState with bare numbers, 2 for loading and 0 for normal. Readers can't tell what each number means, and several files add comments just to explain it. The calls should name the footer states they set, so the code reads clearly and stays consistent.

In RankingMainGoodsListView, the idle-scroll handler marks isLoading and calls mFooterView.setState(2) before firing onLoadMore. loadMoreComplete resets with setState(0) and then reapplies showEnd. Many other list views repeat the same pattern: V2GoodsListView, the search, recommend, favorites, CPS, EDLP, hot-sale, boom and find-similar lists, plus MainRecyclerView and GoodsDetailRecyclerView. Some explain the numbers in comments like "2: 加载中，0: 普通状态". The meaning of those numbers lives inside XListViewFooter, so every caller depends on a convention it has to remember.

I'll refer to the footer's named states, STATE_LOADING and STATE_NORMAL, from every caller. I won't add a wrapper method on each view, because it would only move the magic numbers around. The constants have to equal the integers setState already handles (2 and 0), so that behaviour doesn't change, and that's worth a check in XListViewFooter. The ordering in the idle-scroll handler and loadMoreComplete stays the same, including the isLoading guard being set first. The comments that spell out the numbers may now be redundant. A test only needs to confirm that each footer still ends up in the same visual state as before.